When a bitmap is saved to a file, the output stream stays open if anything fails partway through, such as compressing, sending the message, or flushing. Repeated failures can leak file handles. The stream should always be closed, whether or not the save succeeds.

Right now the code creates the file, opens a FileOutputStream and compresses the bitmap into it as PNG. It then posts a Message carrying file.getPath() to the handler, flushes, and closes the stream by hand. The close happens only on the success path. If flush throws an IOException, the outer catch prints the stack trace and the descriptor is never released. The same happens if compress or handler.sendMessage throws an unchecked exception. In both cases the stream goes to the garbage collector unclosed.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close. It is shorter, and the language guarantees the close. Any exception from close then reaches the existing IOException catch, and the primary failure keeps the close failure as a suppressed exception. This does need Java 7 language level, and on Android it needs a minSdk that supports try-with-resources, so the build config still needs a look. The write sequence inside the block stays in the same order. A test should make compress or flush throw and check that the stream is closed. It should also check that a normal save still writes the file and delivers the path to the handler.